When the exercise result screen gets a successful reply that has no score in it, it shows the error state but leaves a Realm write open. After that, redoing the exercise list cannot clear the answers. A malformed 2xx reply should fail cleanly. No write should stay open, and the screen should still recover and allow a redo.

In ExerciseScoreCall.onResponse, a 2xx body is read and a separate default Realm is opened inside the success branch, where beginTransaction is called. If the JSON lacks the expected score, parsing throws after the transaction has begun. The catch only prints the stack and calls failLoadingState(FAILED_TYPE.ERROR). Because the Realm variable is scoped inside the try, the catch cannot reach it. The write stays open and the instance stays unclosed, so later writes on that thread, such as the redo clearing answers, probably fail.

I will hoist the Realm declaration above the try as null. In the catch, I will cancel the transaction and close the Realm when it is non-null and still in a transaction. An exception thrown before getDefaultInstance leaves it null and skips the cleanup. Switching to executeTransaction would also work, but the sibling activities (RepositionsActivity, ScheduleMissClassActivity) get the same cancel-and-close treatment, and I want to keep them consistent.

The test should build the activity with an ActivityController instead of Screens.open. It should feed a success response of just {"success":true} straight into ExerciseScoreCall and assert that the test Realm is not in a transaction. It should then cycle the activity through pause, stop, restart and resume and check that the container is visible again. Finally, the existing redo flow still has to pass.